The static field in AnalysisController that holds the EventDbQueue is named eventNotifier. The object is actually a queue: the controller gives it a DB session, schedules polling on it and resumes polling on it. The name misleads anyone reading how events move from the database to upload. I want the field named for what it is. Behavior must not change. The test helper that resets controller state by reflection must keep working after the rename.

Today AnalysisController keeps a static EventQueue under the name eventNotifier, and it is set to a new EventDbQueue in the static initializer. The constructor hands it the DB session with setDbSession(this). Startup calls schedulePoll. Setting a non-empty userId calls resumePoll. onDatabaseDidInsertData null-checks it and calls schedulePoll. None of these calls notifies anyone; they all drive a polling queue. The type is already EventQueue, so the only mismatch is the field name.

This is a straight rename to eventQueue at every use within the class, with no change in logic. I leave the null check in onDatabaseDidInsertData as it is, because reordering or removing it is outside this task. I could also rename the related log text or the notifyDatabaseDidInsertEvent mention in the verbose log, but that string describes a separate concept, so I keep it and the rename stays small.

The real risk is reflection. The test Sdk helper resets controller statics with set(controller, "eventNotifier", new EventDbQueue()), and string lookups like that don't fail at compile time. It has to change to "eventQueue" together with the field, or the reset throws or quietly does nothing. I should also grep the project for other string references to "eventNotifier" in reflection calls, proguard rules or tests. A test should reset the controller through that helper and check that the reset succeeds with the new name.